Encoding a DMN graph that has more than one layer fails in the codec. A vertex moved onto a second layer should still have its diagram bounds written, and only the default layer should produce a page element, so multi-layer diagrams can be saved and reloaded.

In DMNCodec, encoding walks each diagram layer and builds a dranovex page element from the layer's page attributes. It then calls addChildElement on extensionElement unconditionally, and the cleanup pass calls removeChildElement on it the same way. extensionElement appears to be assigned only in the branch that handles the default layer, taken from dmnModel.getExtensionElements(). For any other layer it is probably null, so encoding throws before the bounds of that layer's vertices are written. I am guarding both the add and the remove with a null check. The bounds loops over getChildVertices still run for every layer, so vertices on extra layers keep their bounds. I am not giving secondary layers their own page element, because the extension model has one place for a page. I still need to confirm whether removeDMNElementBounds also copes with those layers.

In the test, I add a second layer under the root whose value is a clone of the page node, so it carries page attributes. Then I move i1 onto it and encode. The test should pin down two things: exactly one page element ends up in the document, and i1's dranovex bounds keep y of 220.0.